FlowBus is called through several different names across the app (of, with, register, subscribe, send, postEvent, and a two-type-parameter getOrCreateEventBus). The rectify appeal detail screen should use the single typed FlowBus API the rest of the app is moving to, with behaviour unchanged.

This screen closes itself on any event on "RECTIFY_APPEAL_COMMIT" and ignores the payload. After a successful cancel it refreshes and sends a null event on CANCEL_EVENT, so other observers of that key can update. Both calls go through FlowBus.of, with send for posting. The new FlowBus object only offers getOrCreateEventBus<T>(key), plus an untyped overload that returns EventBus<Any?>. Its EventBus offers only observe(owner, action) and post(scope, event), so this file has to move to those names. The other callers are being converted the same way.

For the commit observer I keep the type as Any, because the payload is never read. The cancel post sends null, and post takes T, so the type has to be Unit? rather than Unit. Buses are shared by key through an unchecked cast. That probably means an observer that types RECTIFY_APPEAL_CANCEL as plain Unit still receives this null, so whether CANCEL_EVENT is that key needs a look. There is no replay, so only observers alive at post time get the event. A test should check three things: a cancel post reaches live observers, a commit event finishes the detail screen, and nothing is delivered after the owner is destroyed.